The helper that locates downloaded resources under the app's external files "res" folder is called PrefUtils. That name suggests it handles preferences, which misleads anyone reading or calling it. It should carry a name that says what it does, and every caller should use that name.

The class in com.lib.request only builds file paths. getDownloadDir returns <external files>/res/<type>, and getResourceFile points to a named file inside that folder. Nothing in it touches SharedPreferences, yet it is named PrefUtils. That is why code like IconPackDownloadTask and IconPackStore reads as if it were fetching settings. The fix is a plain rename to ResourceFiles. The companion object and the @JvmStatic methods stay as they are, so Java callers such as MineIconPackView still call it statically. Behaviour and paths do not change, so files already on disk under "icon_color_adapter_pack" are still found.

Every importer has to move to the new name together: the Kotlin click listeners, MediaPickerHelper, which references Companion.javaClass directly, and the Java views and stores. One left behind fails to compile. I probably also need to search for reflective or string references to the old class name, because the compiler won't catch those. A test only needs to confirm that getDownloadDir and getResourceFile return the same paths as before.